The speed heat map goes wrong in two cases. When a track skips a frame, real points next to the gap can be dropped along with the empty one. When a focus sits at or near the image border, drawing goes wrong. Tracks with gaps should keep all their real points, and border foci should draw without errors.

Inside the loop over a track's coordinates, the code removes entries from XMT and YMT with ArrayUtils.remove. When the first test fails, the else branch removes index j+1 with no further check. So a valid next point is thrown away even when it is not a (0,0) placeholder for a missing frame. I limit that branch to the case where both XMT[j+1] and YMT[j+1] are zero. A point is then dropped only when it marks a missing frame, and a track with a one-frame gap keeps its other points. The first branch stays as it is.

Painting loops k from R1.x - 10 and l from R1.y - 10 up past the bounds by rad. For a focus on the border that reaches pixels outside ip2, so ip2.set and ip3.set probably either throw or write to the wrong pixel. I keep the S1.contains test and add a check that k and l lie inside ip2's width and height. That seems better than clamping the loop limits, because it also covers shapes that stick out past the image. I assume ip3 is the same size as ip2, but that still needs a look. A test should use a focus moving along the bottom edge and a track with a missing frame. It should check that the track set keeps 3 points for that track.